Every screen hardcodes its own full web service address, and the hosts and schemes disagree from one screen to the next. Change password should post to the same shared, centrally configured endpoint as the rest of the app, so the backend address can be changed in one place without hunting through activities.

Right now `ChangePasswordActivity`, in the dialog OK handler where `via` equals "second", builds a `WebservicePostJsonAsyn` with an inline absolute URL ending in `changePassword`. Forgot password, registration, pay periods, favorites, route detail, add route, search and need-update all do the same. Their literals point at several different hosts and mix http with https. That is probably how requests drift to the wrong server, and it makes switching environments error-prone.

I'll reference a named change-password entry from the shared web service constants class in that package, the same one the other screens now use. I won't keep a per-file base string, because that would just move the inconsistency around. The request body and the moment the fields are read, on OK rather than on Submit, stay as they are. I still need to check that the configured value resolves to the same `changePassword` path and the intended scheme. A test should confirm the request hits the configured endpoint with an unchanged JSON payload.